The frame animation widget code still refers to the engine's sprite type by an unclear single-letter name, `k`, from the `c3dengine.g` package. The engine now offers this type as `com.cmcm.gl.engine.c3dengine.scene.Sprite`. The frame widgets should build against it with unchanged behaviour.

In `FrameEntry`, `getTexture(ThemeManager, k)` hands the sprite on to the private `loadTexture(k, String, ThemeManager)`. That method creates the texture lazily, once, as a `d` wrapping a `FrameBitmapLoader` over the entry and `filePath`. The sprite argument is only a pass-through, so changing its type does not touch the loading logic. The engine's textured w×h plane now lives as `Sprite` in the `scene` package. The frame code has to use that name, or it will not compile against the reorganised engine. I could keep a thin subclass named `k` to avoid touching callers, but that would keep the unclear name alive for no benefit.

The same swap has to happen elsewhere. In `FrameAnimation`, the `drawer` field becomes a `Sprite`. `FrameAnimationPainter` now extends `Sprite`, and its `prepare` override takes `RenderState` instead of the old `d` state type. The texture type `com.cmcm.gl.engine.p.d` is not changed in this file and still needs a look.

A test should check that a frame entry still builds its texture only once, so repeated `getTexture` calls probably return the same instance. It should also check that the painter's first-frame texture assignment still works.